Two problems on the document forwarding and hand-writing screens. In the person-picker dialog, ticking the last person checks or clears everyone instead of just that person. For hand-writing, the editor is always pointed at a fixed storage path built from the document ID, not at the file that was actually downloaded. Submitting reads that same fixed path. When the download lands elsewhere, the editor opens nothing and the upload is wrong or empty. Each tick should affect only its own row, and editing and submitting should use the downloaded file.

In the multi-choice onClick, the code treats `index == personList.size() - 1` as a "全选" row and copies isChecked into every slot of boolArr. Otherwise it sets only boolArr[index]. If the last row is a real person, picking them silently selects or deselects the whole list. The list that builds person and boolArr still needs a look to confirm no select-all entry is appended. My plan is for the handler simply to set boolArr[index] = isChecked. The alternative is to add a real select-all row, but that would change what the positive button collects. A test should tick the last row and assert that the other rows stay unchecked and only that person is forwarded.

For hand-writing, the intent's File_Name and File_Path extras are hard-coded to "/storage/emulated/0/tzoa/document/" + docuID + ".docx". submitHandWrite encodes the same string to base64. downFile already records where it saved the document in downFullFile, so I'll use downFullFile.getPath() in both places. The existing comment's requirement that editor and upload use the same file still holds. I need to check that downFullFile is always set before either method runs; otherwise getPath() throws. A test should check that the started intent carries the downloaded file's path, and that the submitted wpsPath decodes to that file's bytes.